The countries search fragment does not compile. It refers to nested types with a dollar-sign form, such as RecyclerView$Adapter and CmdConst$NOC_DATA, which the Java compiler does not accept in source. The surrounding countries and schedule screens have the same problem and are being fixed alongside it. Separately, the collaborating search listener and click-handling classes need to read the fragment's NOC list and adapter and ask it to open a country's detail screen, and today they have no way to do that. The fragment should build cleanly and give those collaborators that access, with search and navigation behaving as before.

Right now the fragment imports `android.support.v7.widget.RecyclerView$Adapter` and `CmdConst$NOC_DATA`. It declares `getRecyclerViewAdapter()` as returning `RecyclerView$Adapter`. It sets `reqData.cmdId` from `CmdConst$NOC_DATA.SEARCH_NOC_LIKE_NAME.ordinal()`. Those are legal Java identifiers, but they do not name the nested types in source, so the file fails to build. The fix is to import the outer types, `RecyclerView` and `CmdConst`, and write `RecyclerView.Adapter` and `CmdConst.NOC_DATA`. I also import `CmdConst.NOC_DATA` directly. That way the enum works whether it is written qualified or not, though the search method keeps the qualified form. The resulting command id is unchanged. The comment about the ordinal still matters: if `NOC_DATA` is reordered, the id sent to `nocCmd` changes.

The other need is access from outside the fragment. `CountriesSearchListener` is created with `this` and the search name. It probably has to fill `nocTables` and refresh `countriesAdapter` when results arrive. The click handling probably has to call the fragment's `openCountryDetail`. I could widen the fields' visibility, but I would rather add small static accessors that take the owning fragment and return `nocTables` and `countriesAdapter`, plus a static method that forwards to `openCountryDetail`. That keeps the fields' own visibility as it is and gives one obvious way in. I still need to check each caller and confirm it uses these rather than touching the fields directly.

`countriesAdapter` is created lazily in `getRecyclerViewAdapter()`, so the adapter accessor can return null if it is called too early. Callers have to cope with that. A test should confirm three things. First, the search request's `cmdId` equals `NOC_DATA.SEARCH_NOC_LIKE_NAME.ordinal()` and carries the name. Second, the accessors return the fragment's own list and adapter instances. Third, the open-country helper reaches `openCountryDetail` with the given `NOCTable`.